The home fragment and several sibling fragments pass bare numbers to Android and library calls: a 0 for the shared-preferences mode, 1 and 6 for the banner's style and indicator position, and a literal 23 in the runtime-permission version check before placing a phone call. Readers have to look up what each number means, and a wrong value would be easy to miss. The code should express these values by their documented meaning, so intent is clear at a glance, while the app behaves exactly as it does today.

Right now MainFragment opens the "token" and "init" preferences with getSharedPreferences(name, 0), configures the banner with setBannerStyle(1) and setIndicatorGravity(6), and gates the CALL_PHONE permission check on Build.VERSION.SDK_INT >= 23. All of these work, but the meaning lives only in the numbers. The comment above the style call says it sets the banner style, yet nothing says which one, and 6 as a gravity says nothing about where the indicator ends up. ClassifyFragment and ShoppingFragment have the same habit, with 0 as the toast duration and -1 as a ColorDrawable color.

The fix is to use the named constants the platform and the banner library already provide, and to keep every value identical. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and the banner library's BannerConfig has CIRCLE_INDICATOR for style 1 and CENTER for gravity 6, so the banner should still show a circle indicator centered under the images. I prefer these to local constants in the fragment because the library's own names are what anyone reading its documentation will recognise, and they follow the library if it ever renumbers. For that I need the BannerConfig import. Context is probably already imported in MainFragment, but I need to check that before relying on it. In the sibling fragments the same pass means importing Toast and using Toast.LENGTH_SHORT for the 0 duration, and importing Color and using Color.WHITE for the -1, which is the same opaque white.

The main risk is picking a constant whose value differs from the literal it replaces. The gravity argument is the one to watch, because BannerConfig has several position constants. I want to confirm that CENTER really is 6 in the library version the project uses, not just assume it. The same applies to CIRCLE_INDICATOR being 1.

There is little to test, since behavior should not change. A quick check on a device should show the banner with the same indicator style and position as before, and preferences written earlier should still be read from the same private files. On API 23 and above, tapping the call button should still prompt for the phone permission. If feasible, a small unit assertion that each named constant equals the old literal would pin the equivalence down.